Dispatcher's soft delete works on a reminder store and reads that store's date converters. The reminder table's data access object is not a reminder store, so it cannot be passed there. It should be usable as one, keep its public converters, and still support the reminder actions.

Today ReminderStore is a final Kotlin class. It wraps an AppDatabase and a Clock, and markHandled writes a DONE state stamped with clock.instant(). ReminderConverters is a separate Java class that owns its own public DateConverters. Nothing ties the two together. I could have Dispatcher take both objects, but the soft delete wants one object that is a store and carries converters. So I make ReminderStore open and move the converters field into it. I mark the field @JvmField so Java code still reads it as a plain field named converters. ReminderConverters then extends ReminderStore and drops its own copy.

ReminderConverters has no clock to hand on, so it passes Clock.systemUTC() to the store. Reminder actions taken through it are therefore stamped by the system UTC clock. Anything needing a fixed clock should build a ReminderStore directly. The superclass sets converters before the adapters that receive this are created. Dispatcher's side probably still needs a look.

A test should check two things. A ReminderConverters instance is accepted where a ReminderStore is expected. Its converters field is non-null and is the same object whichever type it is read through.